The shop test currently reaches the shop by mounting ShopFragment on its own inside a bare AppCompatActivity. No learner ever gets there that way. The test should reach the shop the way a signed-in learner does: from the app's start, onto the dashboard, then by picking the "Shop" tab. That way it covers the real navigation path and the real host screen around the shop.

Right now the test builds an empty AppCompatActivity with Robolectric and commits a ShopFragment into android.R.id.content. It then looks up rv_shops and tv_hours on that host. This passes even if the dashboard never shows the shop tab, or if the fragment behaves differently inside its real container. The sibling tests are moving the same way: wallet, redeem and webview now go through the dashboard drawer via ShopSupport helpers instead of opening by push or launching intents directly. So I'll get the host from ShopSupport.openDashboard(). I'll find the TabLayout by R.id.tabLayout and select the tab whose text is exactly "Shop", searching by label rather than assuming an index.

Selecting the tab does not put the list in place at once, so I can't read rv_shops straight away. I'll wait until that view exists, then keep the existing waits for adapter items, laid-out children and the "Hour" countdown suffix. The Robolectric, AppCompatActivity and ShopFragment imports are no longer needed, and TabLayout is. If no tab says "Shop", the lookup should fail loudly, and that is what the test should catch.